The enemy actor classes share GameActor fields and helpers whose names don't match what they hold. The coin reward is kept in `effectId`, the death sprite in `sprite`, and the health-bar geometry in `frameCount`, `lowerBound`, `range` and `speed`. Rename these across all actors so the names say what they mean, with no change to how the game plays, since the current names make the combat and death code hard to follow.

In each actor's `placeInWorld`, the coin value lands in `effectId`, the point sequence 24 goes into `sprite`, `frameCount` is zeroed (except in ChaserEnemy's), and the strength goes into both `health` and `hp`. Reading BikeScreen's paint makes it clear what these really are. `frameCount` is the health bar's Y and `lowerBound` is its X. `range` and `speed` are its width and height, and `hp` is the divisor for the filled part, so it is the maximum health. `showingEffect` with `fade` is a coin flying toward the score, which calls `addScore(effectId)` when it lands. `sprite` is painted while `dying`. In state 5, `isFinished()` picks between stepping `cache` and waiting on `explosion`, which suggests it asks whether the actor was blasted. So I rename them to `reward`, `ripEffect`, `healthBarX`, `healthBarY`, `healthBarWidth`, `healthBarHeight`, `maxHealth`, `coinFlying`, `coin` and `isBlasted`.

This has to be one coordinated rename: GameActor's declarations plus every subclass, including ActionSprite, HiderEntity, EventHandler, ChaserEnemy and BikeScreen. A partial rename would not compile. I need to be careful that `isFinished()` on `explosion` keeps its name, because only the actor's own helper is renamed. No logic changes, so a test should confirm that the death sequence, the coin award and the health-bar drawing behave exactly as they did before.